In EntityRendererDispatcher, getRenderer uses the single-letter names e and r for the entity class and the renderer it finds. This makes the superclass fallback and caching harder to follow than it needs to be. I want clearer names, with the lookup behaving exactly as it does now.

Right now getRenderer looks up the class in the renderers map. If nothing is found and the class is not Entity, it calls itself on the superclass and stores whatever comes back under the original class. That result can be null if nothing up to Entity has a renderer. It then returns the entry with an unchecked cast to EntityRenderer<T>. The logic is fine. The problem is that e and r say nothing about what they hold, so I am renaming them to entityClass and renderer, and I am leaving the two comments as they are.

I am not turning the recursion into a loop or into computeIfAbsent. computeIfAbsent with a recursive call that writes to the same map can misbehave, depending on the map type, and that would be a behaviour change in a cleanup. Callers pass the parameter by position, so renaming it touches nothing outside this method.

A test should pin down three things. A subclass with no renderer of its own gets its superclass's renderer. That result is then cached for the subclass. A lookup for Entity itself does not climb any further.